The layout binding classes extend ViewDataBinding directly and override members with unclear names like bE, bD and bG, so nobody can tell what they do. They should read as normal data binding code, with clear method names and a shared parent, so they are easier to maintain.

At present SettingsBinding, and the other bindings such as GenderSelectBinding, ListBinding and RegisterBinding, extend ViewDataBinding. Each has the same three pieces. A method sets mDirtyFlags to 0x1L under a lock and then calls bG(). An override, bE(), returns true when mDirtyFlags is non-zero. An override, bD(), copies the dirty flags under the lock and then runs the binding. These are clearly the request-rebind, has-pending-bindings and execute-bindings steps, but the names hide that. I rename them to requestRebind, hasPendingBindings and executeBindings, and point every class at a common BaseBinding. Then the names are declared in one place, though each class still repeats them in its own overrides.

BaseBinding has to provide or declare those three methods with compatible visibility: public for hasPendingBindings and protected for executeBindings. It also has to keep ViewDataBinding.IncludedLayouts reachable, since sIncludes still uses that type. Every binding class must switch together, or the overrides stop compiling. Anything that still calls bG, bE or bD elsewhere needs a look.

A test should check that after the invalidate path, hasPendingBindings is true. It should also check that executeBindings runs without error.